The dev self-test's wait-for-reply flag is cleared from worker and speech-callback threads but read on the game tick without any memory guarantees. The tick may never see it cleared and stall the script, and REPORT may show stale error counts. Both need reliable cross-thread visibility.

Right now `waitingOnBrain` is a plain boolean. The exchange work clears it in two places off the tick thread: in the `SystemTts.speak` completion callback once her answer finishes, and in the catch block after `errors++`. The tick loop probably polls it to decide when to ask the next question. With no happens-before edge, the JIT may hoist that read and never observe the change, so the script hangs. Nothing also guarantees that the counter writes reach the thread that builds REPORT.

Making the flag `volatile` fixes both. Each writer updates its counters before it clears the flag, so when the tick thread reads the flag as false, it also sees those earlier writes. I prefer this to an `AtomicBoolean` or locks because there is only one flag, set by one party at a time, and no compare-and-set. I need to update the catch-block comment to explain the visibility this way. This relies on `replies` and `blanks` also being written before the flag is cleared, which I still need to check. A test should run the full script and confirm it advances past every question and that REPORT's totals match the exchanges.